On the vegetables screen, pressing Back opens the home screen but leaves the vegetables screen alive underneath it. Moving back and forth piles up more and more screens, so the system Back button never seems to leave the app. Back should replace this screen with the home screen. Separately, the cluster beans entry has an empty Malayalam name, and it should show its Malayalam word.

Today `onBackPressed` in `VegetablesActivity` skips super on purpose. It builds an intent for MainActivity and starts it, using a scene transition bundle from `ActivityOptions.makeSceneTransitionAnimation` where that is available and a plain `startActivity` otherwise. It never finishes itself, so every round trip leaves another VegetablesActivity and MainActivity on the task. The other category screens (colors, verbs, body parts, sentences, fruits) have the same pattern and need the same fix so they behave alike. I'm keeping the explicit navigation to MainActivity rather than calling super, because the current comments say Back should always land on home whatever screen came before, and super would only pop to the previous screen. Calling `finish()` after `startActivity` on both branches is the smallest fix. I'm not adding intent flags like CLEAR_TOP, since they would change how MainActivity itself is reused. The Javadoc describing the old stacking behaviour needs rewording. A check would press Back, confirm this activity is finishing, confirm exactly one MainActivity is launched, and confirm the task doesn't grow over repeated trips. It would also be worth checking that the transition still looks fine when finish follows it.

The cluster beans `FruitItem` currently has an empty string in its second field, where every neighbouring entry has its Malayalam word, so its label shows blank. I'm filling in "കൊത്തവര" there and keeping the drawable, transliteration, Arabic text and raw audio as they are.